The local question query still builds each question's difficulty as the older difficulty model from the data package. That model's field names do not match the stored columns: the percentage is held as "accuracy", the attempt count as "key" and the decay as "decayRate". The question model and the code that reads it now work with the question-difficulty type in the shared model package. The query should produce that type, with each column going to its matching property, so that loaded local questions carry difficulty data that the rest of the app can use directly.

Right now the callable maps cursor rows into LocalQuestion objects in three places: one builds a list, and two return a single question. Each place declares a Difficulty, imported from app.data.model, and assigns its public fields directly. The difficulty column goes into difficulty, the percentage column into accuracy, the count column into key, and the decay column into decayRate. Only the first of these names matches its column. Anyone reading or maintaining this has to keep in mind that "key" means count and "accuracy" means percentage.

The need comes from the move to a question-difficulty type in app.model. Its setters, setDifficulty, setPercentage, setCount and setDecay, line up one to one with the column names. Because LocalQuestion takes the difficulty as its last constructor argument, the type built here has to match what LocalQuestion expects. So I switch the import and the three declarations, and I replace the field writes with setter calls. I also need to check that LocalQuestion's constructor, and whatever reads the difficulty off it, already use the new type. If not, those need to change in the same step.

I could leave the old class in place and convert it after reading. That would keep two parallel models and push a mapping step somewhere else for no gain. Another option is to add a constructor on the new type and build it in one expression. But the setters already exist, and the per-column null checks read naturally one assignment at a time. So the least disruptive move is to keep the current shape of each block and change only the type and the way values are assigned.

The null handling must come through unchanged. The whole difficulty is null only when all four columns are null. If even one column is non-null, an object is created. Inside that object, difficulty and count come from getInt and so read as 0 when their column is null, while percentage and decay keep null through the isNull checks. I keep exactly this logic, so the setters receive the same values the fields did, including boxed Double values or null for percentage and decay. Whether a null difficulty or count should really read as 0 is a separate question, and I don't change it here. The setPercentage and setDecay parameters need to accept a nullable Double. That is worth confirming on the new type.

All three mapping sites have to change together, or the file will mix types and fail to compile. There is a related rename elsewhere in the session queries: ProgressRecord becomes ActionStatistic, and there the constructor argument order also changes. That does not affect this file. Any other place that builds or reads the old difficulty class from the database layer probably needs the same treatment, so I'll search for remaining uses of app.data.model.Difficulty.

A test should run the list query and both single-row queries against rows covering four cases: all four difficulty columns null, which should give a null difficulty; all populated, which should give each value through the matching getter; only percentage or only decay set, which should give an object with 0 for difficulty and count; and percentage or decay null while the others are set, which should keep those two as null rather than 0.0.